Raw (unlocalized) lines from the print-stream log writer get wrong timestamps. A raw line is marked as UTC, but when a localization manager is configured its time is computed in the machine's default time zone. On a machine outside UTC the stamp is off by the zone offset. Separately, a message logged with an odd number of parameters can garble its own output in the print-stream, protobuf and remote writers. The writer's warning about the odd count is emitted through that same writer while the record is half built. Raw timestamps should be true UTC, and such messages should produce intact records.

The constructor picks the calendar based on whether `localization` is null. With a manager present, it uses `Calendar.getInstance()`, which takes the JVM default zone and locale. Without one, it uses a UTC calendar with `Locale.ROOT`. The line format does not follow that test. It follows `localize`: when `localize` is false, the writer emits the message id and tab-separated parameters, and those raw lines carry the " UTC" marker. So a writer that has a localization manager but `localize` set to false prints local time labelled UTC. The calendar choice should key on `localize` itself. I'll also fix the javadoc, which still says a null localization means UTC, and document the `localize` parameter.

The second problem is ordering. `transformParameters` runs after `builder.setLength(0)` and after the timestamp and other line parts are already appended. An odd parameter count makes it log a warning through this same writer. The monitor is reentrant, so that nested call reuses `this.builder`, resets it and overwrites the partly built line. The translation lookup already avoids this by running before the line starts, so I'll compute the string parameters there too and carry them into the raw branch. The protobuf writer has the same issue around `builder.clear()`. The remote writer has it between `writerHeader` and the parameter count, where a nested record would be interleaved into the stream. Both need the transform moved ahead of the record's start.

For tests, I want a raw line pinned down under a non-UTC default zone such as Asia/Tokyo, with the original zone restored in a finally block. The leading timestamp, parsed as UTC, should land within a minute of now. A further test should log an odd parameter count and check that the warning and the message each come out whole in every writer.